Today the app's HTTP client always talks to the hard-coded server addresses in ApiConfig, so there is no way to point a build at a local or test server without editing code. A single setting, the system property "antique.server" (for example a local host and port), should send every request, relative or absolute, to that server instead.

Right now ApiConfig builds its client with a plain new OkHttpClient(), so every call goes wherever the base URLs in this class, or an absolute URL in a call, say. Redirecting by changing the base URL constants would only affect relative requests and would mean touching code per environment. Doing it in an OkHttp interceptor on the shared client catches every request at one point, absolute or not. The interceptor reads the property on each request, so it can be set or cleared at runtime without rebuilding the client.

In the interceptor I parse the property with HttpUrl.parse, using an empty default. An empty or malformed value parses to null, and then the request passes through untouched. Otherwise I swap only scheme, host and port and keep the path and query, so the local server must serve the same paths. I should still check whether other clients elsewhere in the project bypass this one. A test should pin down that with the property unset the URL is unchanged, and that when it is set, both relative and absolute calls arrive at the configured host and port with the path preserved.